When the card login request fails on the card welcome screen, the log gets only an object description instead of the backend's error message. The real error text from the server should be logged so failed logins can be diagnosed.

In CardWelcomeActivity's Retrofit callback, the branch for an unsuccessful response logs response.errorBody().toString() under the "SpazioIT" tag. That call prints the ResponseBody object itself, not its content, so the server's message never reaches the log. The fix is to read the body text with errorBody().string(). That call can throw IOException, so I need to import java.io.IOException and wrap the log call in a try/catch. Printing the stack trace in the catch is enough here, since this code only logs.

string() consumes the body and can only be read once. I should make sure nothing else in this branch reads it again. Probably errorBody() is non-null whenever the response is unsuccessful, but that is worth a glance. A test should pin down that a failed login logs the backend's error text under the "SpazioIT" tag.